Our Robolectric UI tests press controls by calling performClick on them directly. That fires the listener even when a real user could not press the control: if it is hidden, disabled, not clickable, or sits inside a dialog or list row that is not on screen. So the certificate application tests (paying, closing the pay dialog, choosing and adding representatives) can pass while the real screens are broken. I want every control in these tests pressed the way a user would press it, so that a control that cannot be pressed fails the test instead of quietly running its handler.

Right now the certificate application tests drive the UI by calling performClick on whatever view they hold. That covers the pay dialog's submitButton, the closeButton in its IncludeDialogTitleBinding, the form's cancelButton that opens PersonalSetDialog, item views and the confirmButton in that dialog, the radioButton and expandView inside PersonalDataViewHolder rows of PersonalChooseDialog, and the actionImage on PersonalFragment. performClick only runs the click listener. It does not care whether the view is visible, enabled, clickable or attached to a window that is showing. A test can therefore reach the next step through a button the user would never see.

The fix I want is a single helper in the shared test Views class, which already offers firstList and shows. This file would call it as Views.tap(view) instead of performClick. Probably it first checks what a user's finger needs: the view is shown, enabled and clickable. Only then does it deliver the press, probably as a real touch sequence so that touch handling runs as well. One helper keeps that rule in one place. The other choice the code suggests is asserting visibility and enabled state by hand before each performClick. That would be noisy and easy to forget, and it would not test touch dispatch at all.

This is not only about this file. ContractTest, AddRepresentativeTest and ApplicationTest use the same pattern, including the shared helpers ApplicationTest.openApplication and robotsRequested and ContractTest.openPendingContract. Those need the same switch, or a test here could still get in through an untouched helper. AddRepresentativeTest ticks its consent checkbox with a press, so that should go through the helper too. In ApplicationTest, consentAndAdd probably needs to take the specific CheckBox to press rather than checking one some other way. This file just needs to import the Views class, since it only uses shows and shown unqualified today.

There are some edge cases to watch. Rows from findViewHolderForAdapterPosition must be laid out and on screen for a real tap to land. Positions 0 to 2 of the PersonalSetDialog list and 0 and 1 of the choose list are short lists, so they should be fine, but a tap that fails there probably points at a layout problem, not a test bug. The radioButton inside a row and the expandView used for deleting are small children inside a clickable row, so the press has to reach the child and not the row. The closeButton sits in a dialog window, not the activity window, so the helper has to work in whichever window the view is attached to. The last test taps confirmButton with no method chosen and expects the toast "Выберите способ выбора персональных данных". With a user-level tap, that test now also pins down that the button stays enabled and pressable when nothing is selected.

The assertions themselves stay as they are. These include the nav destination after paying (nav_program_item), the balance checks for 5000000001 and 5000000002, the absence of the PayDialog fragment after closing it unpaid, personalId 701 after choosing, and the adapter count falling from 2 to 1 after the deletion. The idle calls between steps stay too. Only the way each control is pressed changes.

What the tests should then pin down is that each of these flows can be finished through controls a user can actually press. If any button or row in the certificate flow becomes hidden, disabled or covered, the matching test should fail at the tap with a clear cause, not later on a puzzling assertion. I would like to check that failure once by hand, for example by hiding submitButton and seeing the tap reject it, so I know the helper really enforces the rule.